The method in ItemDef that builds a transparency-aware copy of an item image carries redundant aliases. It assigns the image to `sm` and copies its dimensions into `W` and `H`, even though `width` and `height` already hold the same values. This makes the routine harder to read and maintain. It should use the existing names directly, and its behaviour must not change.

Right now the method reads `width` and `height` from `image`, then sets `Image sm = image` and reads `sm.getWidth()` and `sm.getHeight()` again into `W` and `H`. From that point everything uses the aliases. This covers allocating `blackPixels`, `whitePixels` and `pixels`, and creating the scratch `mOut`. It also covers both fills, drawing the image first over black and then over white, and the `getRGB` calls. Since `sm` is the same object as `image`, `W` always equals `width` and `H` always equals `height`. The extra names add nothing, and a reader has to check that they really match. The same clean-up, removing pass-through locals, is probably being done in other screens such as the inventory and shop rendering. So I'm treating this one purely as a readability fix.

I'll drop `sm`, `W` and `H` and put `image`, `width` and `height` in their place everywhere, keeping the order of every call unchanged. I could keep `W` and `H` and drop `width` and `height` instead. But `width` and `height` are declared first and are the clearer names, so they stay. Nothing outside the method depends on these locals. A test should confirm that the resulting pixel array for a partly transparent image matches what the method produced before, including which pixels end up transparent because they take the background colour.